Printing a document from an editor pane does not work properly. After I pick a printer, nothing is sent to it: only the page-preview step runs. The preview itself is wrong. Pages are sliced at a size taken from the printable area's X offset, used for both width and height, instead of its real width and height. Settings chosen in the print dialog are ignored. The preview image does not size its component, so it may not show or scroll correctly. Callers also cannot tell whether the user cancelled or printing failed. I want the preview to reflect the chosen settings and the document to actually print.

Right now printEditorPane shows the print dialog, passes the chosen service to printPaneWithService, and returns void. Any exception is printed and swallowed. printPaneWithService lays the pane's view out into page-sized images for a preview, but no print job is ever submitted for the document. So the user goes through the dialog and gets nothing on paper. The caller gets no signal either, which is why I want the method to return a boolean: false when the dialog is cancelled or anything throws, true otherwise.

For the actual print, I'll chain the preview and the job. If printPaneWithService reports success (it appears to return a boolean already, which I still need to confirm), I build a SimpleDoc around jep.getPrintable(null, null) with DocFlavor.SERVICE_FORMATTED.PRINTABLE and hand it to the existing printDocument helper with the same service. Short-circuiting with && means a declined preview never prints. Using the pane's own Printable lets Swing handle pagination for the real output, instead of printing the rasterised preview images.

The preview page geometry has two faults. It reads resolution and printable area from ps.createPrintJob().getAttributes(). That is a fresh job's attribute set, so it won't carry what the user picked in the dialog. I'll read from the attributes request set instead, which is probably what showPrintDialog fills; I should check that it is never null at this point. Separately, pageX and pageY both call mpa.getX, which is the margin offset and not a size. They should use getWidth and getHeight in inches. Otherwise minY and pixelsPerPageX come out tiny or zero. When mpa or resolution is absent, the existing defaults still apply.

In the preview component, setImage only stores the image, so layout managers and scroll panes see no preferred size. I'll set the preferred size from image.getWidth(this) and image.getHeight(this). One edge case: if the image isn't fully loaded, those calls can return -1. For a BufferedImage from rendering that shouldn't happen. A test should check that the page height scales with the area's height rather than its X, that a cancelled dialog returns false without printing, and that setImage yields a preferred size matching the image.